The download-platform adapter no longer compiles. The shared number helpers have changed form: float formatting is now called on the value itself, and dp-to-pixel conversion is now a call rather than a property. The adapter must build again, with discount text and clip geometry unchanged.

Right now the adapter formats the VIP discount text by passing the scaled value into a top-level formatFloat, for example formatFloat(bean.fristDiscount * 10) and the same for refillDiscont. The clip path callback reads 8.dpToPxInt and 12.dpToPxInt as properties for the offset and radius. The shared helpers have moved to different shapes. formatFloat is now an extension called on the value, and dpToPxInt is now an extension function that needs parentheses. Both call styles here no longer resolve.

The fix is to adapt the call sites and nothing more. The multiply-by-ten conversion stays as it is, so 0.65 is still formatted from 6.5. I wrap the product in parentheses so the extension applies to the product and not just to the 10. Other call sites of these helpers in the project probably need the same update, and I still need to look for them. A check should pin down that the discount string and the offset and radius values come out the same as before.